The process scanners, this usage-stats scanner among them, still build their results on the old app-process bean from the clean_lib package. The rest of the cleaner has moved to the newer app info model, with different field names. Until the scanners produce that same type, their results can't be passed to the code that consumes them, and the build stays split across two models. The usage-stats scanner should keep reporting the same per-app cache size, system flag, label and icon, now on the current model.

Right now this scanner walks the collected package names and creates an AppProcessInfo for each one. It fills in the system flag from ApplicationInfo.FLAG_SYSTEM, the icon, and the label. It asks StorageStatsManager for each package's cache bytes and stores them in the memory field. Packages with zero or less are skipped. Everything else is added to the running total, reported through notifyItem, and appended to processes. The base scanner declares processes as a list of the old bean, and the running-service and running-process scanners use it too. So switching one scanner alone won't compile. All of them and BaseProcessScanner have to move to AppInfo2 together.

The migration is a type swap plus field renames: isSystem becomes isSystemApp, appName becomes appLabel, and memory becomes cacheSize. The constructor still takes a name, pid and uid, and here it gets 0, 0. The logic should stay the same, including the "skip if not above zero" check and the swallowed IOException. In the other scanners the private-dirty memory figure will now go into cacheSize. That name fits this scanner better than those, but I'll keep them consistent rather than add a second field. A test should check that packages with zero cache are left out, that the total equals the sum of what notifyItem reports, and that the system flag and label land on the new fields.